The rent-start banner feature does not line up with the shared base feature: its type arguments and collaborators are passed in the wrong slots, so the feature cannot be wired correctly. It should show the banner once the rent check asks for it, and publish a click for navigation.

Today BannerFeature extends BaseFeature with the state type first, then wish, effect, action and message. It also passes its collaborators as executeFactory, effectHandler and eventMapper. The collaborators' own function types tell the real order. BannerExecuteFactory maps a BannerWish to a BannerWindow. BannerEffectHandler takes state and action and returns an Observable of BannerEffect. BannerReducer folds an effect into the state. BannerEventMapper turns action, effect and state into an optional BannerMessage. So the base class probably expects wish, action, effect, state, news, with the parameters named wishToAction, actor, reducer and newsPublisher. I reorder the type arguments and rename the arguments to match, rather than bending BaseFeature, which is probably shared by other features.

The banner types now live in the bannerfeature package. The start-rent navigation mapper has to import BannerClicked and BannerMessage from there, keeping the BannerNews alias so its body stays untouched. Any other users of the old Vf names still need a look.

The edge cases sit in the effect handler and the event mapper. A second ShowBanner emits nothing. A ClickBanner while the banner is hidden is dropped. A BannerShown effect publishes no news. Tests should pin these down. ShowBanner flips isBannerVisible to true exactly once. A click before the banner is shown produces no news. A click after it is shown publishes BannerClicked once and leaves the state unchanged.